The indicator tests check very little. Only four indicator types (ADX, MACD, BearsPower, RSI) are exercised, and apart from BearsPower nothing compares the computed numbers with the indicator's definition. A type that returns the wrong value class, a wrong time, all zeros, or nothing at all for the forming bar would go unnoticed. I want every indicator type checked end to end, on both closed bars and the forming bar. I also want moving average, RSI and MACD verified against their standard formulas, so that changes to the generators can't quietly alter results.

The test class builds its manager with the current-indicator flag hard-coded to false, so nothing ever checks what a forming bar produces. The helper that turns an indicator into numbers checks for three specific classes. Anything else falls through to a cast to RelativeStrengthIndex, so any other type would throw a ClassCastException. That is why the only test sticks to ADX, MACD, BearsPower and RSI. Its one formula check is BearsPower, low minus a 13-period EMA, and that EMA is computed inline inside the loop over bars.

I can't extend the instanceof chain to every type without writing a branch for each value class and keeping it in step with the enum. Instead I'll collect the values by reflection. I take the value class's own declared methods and keep the ones that take no arguments and return a double. I sort them by name so the order is stable between runs. Using declared methods rather than all public methods probably keeps inherited getters on Indicator out of the array. The result is only ever compared with the same helper's output, or tested for being non-zero, so the order just has to be consistent. The BearsPower lookup at index zero still works because that class has a single getter. Reflection throws checked exceptions, so the tests that use it have to declare throws Exception.

The manager factory gets an overload that takes the current-info flag. The old one-argument form delegates with false, so the existing test keeps its behaviour. The coverage test builds a spec for every value of IndicatorType and feeds a 150-bar M1 walk. For each type it keeps the last history value. It then checks that there are 33 types, that each value's class simple name equals the type name, and that the value sits on bar 148. It also checks that at least one of its doubles is non-zero, so a stub returning zeros fails. After that I push one tick 50 seconds into bar 149. It must produce 33 current indicators and no history ones, because the bar hasn't closed.

For the definition test I compare against independent formulas on a 120-bar walk. The 10-period simple average of closes is straightforward. RSI uses the usual seed: the first 14 gains and losses are averaged, then smoothed Wilder-style with weights 13/14 and 1/14. MACD main is the 12-EMA minus the 26-EMA, with both EMAs seeded at the first close. The signal is a 9-bar simple average of main, which matches the "MACD SMA" parameter. I pull the EMA into a shared helper so the BearsPower check reuses it with period 13 and loses its inline accumulator.

Warm-up is the edge case to watch. Before roughly bar 40 the generators may seed differently, so I skip those bars and compare from 40 onward. The simple average and MACD use a 1e-9 tolerance and RSI uses 1e-6. The walk is random, so the loss average could in principle be zero and break the RSI ratio. A real walk over that many bars almost certainly has down moves, though.

The definition test must also count the values it checked and require exactly 3 × 79. Otherwise a manager that emits nothing would pass silently. The related tests for the calculator's parameter parsing and for CET time-frame boundaries are separate concerns. This class only covers values end to end.